The signup screen's dependency setup no longer matches the shared base view model that all auth screens use. The login, reset-password and tour screens are being moved to the new set of base dependencies: screen-opened analytics, a logged-in check, the UI state manager, an analytics tracker and handling of the unregistered state. Signup still fills the old catalog, search, channel-availability, time and clock slots and calls the old setup hook. Signup needs the same base wiring as its sibling screens so its logged-in state starts correctly and it keeps building against the reshaped base class.

Today `onAttach` in `SignupFragment` gets the activity component and then reaches into `activityComponent.innerComponent` for the catalog, search and time factories. It assigns `catalogProvider`, `trackSearch`, `channelAvailability`, `timeProvider` and `clock` on the view model and then calls `init()`. The sibling fragments (`LoginFragment`, `TourFragment`, the two reset-password fragments) now assign `sendScreenOpenedAnalyticsUseCase`, `isUserLoggedInUseCase`, `uiStateManager`, `analyticsTracker` and `onUnregisteredStateUpdateUseCase`, and the login and reset-password confirmation fragments call `initLoggedInState()`. So the base view model has probably dropped the old fields and hook, and signup has to follow.

I'm copying the sibling pattern exactly rather than inventing a signup-specific variant. `sendScreenOpenedAnalyticsUseCase` comes from `createCatalogProvider()` and `analyticsTracker` comes from `createTimeProvider()` on the activity component. The factory names are unclear next to the field names, but they are what every other screen uses. The logged-in and unregistered-state use cases come from `appComponent`, and the UI state manager still comes from `uiStateManagerProvider`. There is no separate inner component any more, so `innerComponent` simply becomes the activity component itself. I keep the local name so the rest of the method, which builds the Facebook and Google sources from the host, stays untouched. I also keep direct assignment rather than a `ViewBindings`-style helper, matching login.

Ordering is the main edge case. `initLoggedInState()` runs after the fields above it are set and before `screenAnalytics` and the Facebook/Google helpers are assigned. So it must rely only on the toolbar, session repository and the new base dependencies. A test should check two things after `onAttach`: every base field is non-null at the moment `initLoggedInState` runs, and `screenAnalytics` and the social helpers are set afterwards. I still need to check whether the signup `onViewCreated` should move its navigation call to `openScreen` like the siblings.